The update download receiver misbehaves in three ways. If a download-complete broadcast arrives before this process has started any download, it crashes, because the map of apk paths is still null. It opens the installer for any id it knows, even when the download failed, instead of treating the failure like a missing apk. On Android 7.0 itself it hands the installer a file uri, which that version refuses; only later versions get a content uri. The wanted result: stray broadcasts are ignored, only successful downloads are installed, and 7.0 gets a content uri.

In AppActivity's download-complete receiver, the code reads the download id from the broadcast and looks it up in mApkPaths. If a path comes back, it sets permissions and calls installNormal. Otherwise it takes the else branch, which, judging by the test name, starts the download again. Nothing checks mApkPaths before the lookup. The system can deliver ACTION_DOWNLOAD_COMPLETE for a download started by an earlier process, and in that case the map was never filled and the receiver throws. The receiver also never asks DownloadManager how the download ended, so a failed download with a known id still goes to the installer with a file that is broken or missing.

For the null map, the receiver should just return. There is no download of ours to install or retry, and taking the else branch would start an update nobody asked for in this process. For the outcome, I'll query mDownloadManager with a filter on downId and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts, and I'll fold that into the existing condition. A failed download then lands in the same else branch as an unknown id. That reuses the retry path rather than adding a separate failure branch. The cursor can be null or empty, so success requires a non-null cursor and moveToFirst, and I close the cursor whenever it isn't null.

The 7.0 problem is a plain off-by-one. installNormal compares SDK_INT > N, so API 24 itself falls through to the file-uri path. Android 7.0 is where file uris in intents start being refused. The comparison must be >= N, and the comment should say "7.0 and above".

The test's shadow, QuarterDownloadedManager, currently returns a fixed cursor with only byte counts. The receiver now reads COLUMN_STATUS, so the shadow has to supply it. I'll call super.query to get the real request's status and add it as a third column next to the 30/120 byte counts. I'll only add the row when a request matches, so an unknown id gives an empty cursor and the receiver's empty-cursor check gets exercised too. getProgress should still come out as 25, assuming it reads the byte columns by name. I'll pull the send-broadcast-and-idle steps into a small downloadComplete helper, since the test now fires the broadcast several times.

The test should pin down each case in order. First, with mApkPaths set to null, a broadcast starts no activity. After downLoadApk, I mark the request STATUS_FAILED and broadcast. Nothing should start, and the request count should reach 2, which shows the failure took the retry path. I then mark the new request successful, and the installer intent should have ACTION_VIEW, the package-archive type, a fileprovider content uri and the read-grant flag. Next I set SDK_INT to N through ReflectionHelpers and broadcast again. The started intent's data should have the "content" scheme. SDK_INT is restored in a finally block so other tests aren't affected. Last, an unknown id like 999 should raise the request count to 3.

One thing I'm unsure of is whether other callers read mApkPaths or apkPath and assume the receiver always sets apkPath. With the early return, apkPath stays as it was when the map is null. That is probably fine, but it's worth a look.